Picking a stream quality from the quality dialog starts playback with a media request whose values land in the wrong fields. The DRM flag, UUID and licence URI are shifted, and premium, IMDb id and backdrop are misplaced. DRM streams and player metadata then break. Each value should reach its intended field.

Right now the click listener passes the poster path, then the HLS flag, then the TMDB id and IMDb id, and ends with the DRM flag, the DRM UUID and the licence URI. The other callers of MediaRequestBuilder.create, such as StreamingetailsActivity and LatestEpisodeAdapter, use a different order in that region. They pass premium, HLS, IMDb id and backdrop. They end with the DRM UUID, the licence URI and then the DRM flag. So this call is shifted by a slot in the middle and rotated at the tail, and every value after the mismatch reaches the wrong parameter.

I'll reorder the arguments to match the order the other callers use, rather than change the factory itself, since many call sites already depend on it. QualitySelectionCallback builds the same request the same way and needs the same fix. A test should build a request from a media whose video has distinct DRM flag, UUID and licence URI values, plus distinct premium, IMDb id and backdrop values. It should then check that each one comes back from its matching field on the request.